In the filter popup, each course's chapter tag list grows an extra entry for the course every time its row is bound again. Scrolling or reopening the popup piles up duplicate course tags and corrupts the underlying chapter data. Rebinding should show the same tags every time.

Right now `convert` takes the list returned by `chapters.getTcourseChapterList()` and inserts a `TcourseChapterListBean` built from the course's id and name at index 0. It then hands that same list to `FilterChapterTagAdapter` and to `FilterChapterTagClickListener`. The list is probably the model's own backing list, so every bind writes into the `CourseChapters` object. Each rebind then adds one more course entry. The adapter happens to show the mutated list only because it is the same reference, so the problem hides until a view is recycled.

I will copy the list into a new `ArrayList` before inserting. The adapter and the click listener will both get that local copy, so their positions always match. A guard like checking whether index 0 already holds the course entry would keep mutating shared data and break if the model is refreshed. A test should bind the same `CourseChapters` twice and check that the source list is unchanged and the displayed list has exactly one leading course entry.